In the news detail screen, recreating the fragment's view on the same fragment instance (e.g. coming back from the back stack) can make EventBus complain about double registration. Separately, the audio play button does not switch back to its stopped state when playback is paused. Both should behave correctly.

Right now onCreateView registers the fragment with EventBus every time a view is built, but the matching unregister sits in onDestroy. The view can be created more than once for one fragment instance without onDestroy running, so the second call would register an already-registered subscriber, which EventBus probably rejects with an exception. I could move the pair to onCreate/onDestroy or onCreateView/onDestroyView, but keeping the existing pairing and guarding with isRegistered is the smallest fix and leaves unregister timing as it is. I'll update the comment to explain the guard.

In the audio event handler, the last branch checks TYPE_IDLE, yet the pause state is what should reset the button. I'll switch it to TYPE_PAUSE so pausing calls playBtn(false). I should probably check whether TYPE_IDLE still needs handling by an earlier branch. A test should recreate the view twice without a crash and assert the button shows stopped after a pause event.